The test destroyBeforeLoadingFinishesLeavesNoSession in RadioMusicServiceTest is awkward. It smuggles the service out of a deferred lambda through a one-element array, and if the callback never runs it fails with a confusing null error instead of a clear one. It should read plainly and fail meaningfully.

Right now the test declares a RadioMusicService array of size one. Inside the callback passed to App.loadAfter it builds, creates, destroys and fetches the service, then stores it in the array so the assertion can reach it afterwards. The array is only there because lambdas need effectively final captures. If loadAfter never invokes the callback, service[0] stays null and the assertion throws a NullPointerException, which says nothing useful about the failure.

I'll build the ServiceController outside the lambda and have the callback only drive the lifecycle with create().destroy(). Then the assertion calls service.get().getSessionToken(). The controller is effectively final, so it can be captured without the array, and get() always returns the instance, so a skipped callback leads to a normal assertion path instead of a null dereference. Whether the session token is null on an instance that was never created still needs checking. This needs a new import of Robolectric's ServiceController. The test's intent stays the same: destroying before loading finishes must leave no session token.